The account store cannot record whether an account's site is built together with the app's site, so the sync manager has nowhere to keep that. The store's flags list is also private, so callers cannot read it directly. Both should be available from the account store.

AccountStore keeps per-account preferences through PreferenceDelegate, such as isHive. The flags list is a private delegated property that reads a JSON string and falls back to an empty list when nothing is stored. AccountSyncManager now needs to answer getAlternateEmails straight from accountStore.flags. It also needs a stored co-site marker that its flag-setting logic can write. Neither of these is possible today.

I'm adding a nullable Boolean, isCoSite, backed by PreferenceDelegate under a new "is-co-site" key, the same way isHive is backed. Null means the value is unknown, not false, so callers need to handle that case. I'm making flags public rather than adding a wrapper getter, because the delegate already handles the JSON and the empty-list fallback. A test should confirm that isCoSite survives a round trip and starts as null. It should also confirm that flags returns an empty list when nothing is stored. The callers in AccountSyncManager still need a look.